The local-settings fragments subscribe to inverter data streams through a `ResultConsumer` wrapper that is imported from several different packages depending on the screen. We want every one of these subscriptions to use RxJava's own consumer type, so the settings screens are consistent and depend on one well-known API.

In this fragment the subscription to `InverterDataHandler.batteryOnOffSubject` is bound until `DESTROY_VIEW`. It observes on `AndroidSchedulers.mainThread()` and passes in an anonymous `ResultConsumer<Boolean>`, whose `accept` copies the value into the `flag` field of `LocalSettingCommands`. The wrapper comes from `app.rx`. Sibling screens pull a class with the same name from `rx`, `consumer`, `reactive` and `callback`, and some of them also use a `UiSchedulers` helper. That scattering is the problem. The anonymous class already overrides only `accept(T) throws Exception`, which is the shape of `io.reactivex.functions.Consumer`. So the plain fix is to import that interface and subscribe with `Consumer<Boolean>` directly. I'm choosing this over consolidating the wrapper into one package.

One thing still needs a look. If `ResultConsumer` added behaviour beyond `accept`, such as extra handling around the value, that behaviour is lost here, so I'll check its definition. The other fragments and the base class `AbstractlocalSet` need the same swap. A test should confirm that an emitted value still reaches `flag` on the main thread and that the subscription stops at `DESTROY_VIEW`.